In the monthly salary stat result screen, column 2 in the non-day-mode branch is commented as "总工资" (total salary). That is misleading, because it shows normal hourly salary unless the work-time mode is hourly. The comment should say what the cell really shows, so maintainers don't misread it.

In the case that fills this column, when AAConfig.me().isWorkTimeDay() is true, the text is dayTotalSalary, and the "总工资" comment is right there. In the else branch, the value depends on isWorkTimeHour(). If it is true, the cell shows dayTotalSalary, which is the total. Otherwise it shows normalHourSalary, the normal (non-overtime) pay. Yet the else branch carries the same "总工资" comment as the day branch. Someone reading it could believe the column always holds a total and "fix" the ternary to match, or misreport what users see.

I'm only updating the comment to say it is normal salary, or total salary in hourly mode. That keeps the runtime behavior and the zeroEmptyString/roundFloatString2 formatting unchanged. Whether the header text for this column matches in each mode still needs a look elsewhere. No test applies, since nothing executable changes.